When a lottery-begin broadcast arrives without a topic choice, nothing confirms the client still turns it into a lottery. Such a message could end up dropped or crash the conversion, and users would silently miss a draw. I want a check that a broadcast lacking that field still yields a lottery with the right id.

The client turns a LotteryBeginBroadcastMsg into a LotteryBean through LotteryBean.getLotteryBean. The broadcast's fields are optional on the wire, and the topic choice is one a server may leave unset. If the conversion unwraps that field without a null guard, it would probably throw or return nothing, and no lottery entrance would appear. The existing tests in LotteryTest drive full flows through PanelRoom and LiveHost.server, so they probably always send a complete message and never reach this case.

I will pin the behaviour with a direct unit test rather than another room-level flow. That keeps it fast and deterministic, and it needs no server round-trip or RoomTest.until polling. The test builds a broadcast with left_time, lottery_time and show_time set to 30, push_time set to 0 and lottery_id set to the UTF-8 bytes of "lot9", and deliberately leaves the topic choice unset. It then asserts that getLottery_id returns "lot9", which proves the bean is built and the id survives the ByteString conversion. The test needs imports for LotteryBean, LotteryBeginBroadcastMsg and okio.ByteString. I should also check that assertEquals is statically imported alongside assertTrue. If this test fails, getLotteryBean itself needs a guard.